The local variable holding freshly parsed info.xml data is named `urlTime`. That is the same name as the installed-state object `GpkhApplication.urlTime`, so readers confuse the incoming version data with the current one. Rename it throughout to make update comparisons readable.

In LocalInfoLoadTask, a fresh TimedUrl is built from the local webdata/info.xml, parsed with parseVersionXml, and passed to updater.buildUpdateList. The local is called `urlTime`. That same name refers to the application-wide `GpkhApplication.urlTime`, which holds what is currently installed. In InfoDownloadTask and in WebUpdater.buildUpdateList, both objects sit in the same expressions. Examples are the pageVersion comparison and the pageEntries loops that compare `urlTime.pageEntries` against `GpkhApplication.urlTime.pageEntries`. That makes it easy to misread which side is new.

I'm renaming the local variable to `newInfo` rather than renaming the global. The global is probably referenced in many more places. Renaming only the incoming side keeps the change small.

The rename has to be consistent everywhere the parsed object appears: this task, InfoDownloadTask, and the buildUpdateList parameter. This is purely a naming change. No behaviour changes, so existing update tests should keep passing unchanged.